The test helper that simulates a finger gesture on a view tree under Robolectric dispatches touch events, but the window never enters touch mode the way it does on a device. Views that act differently in touch mode, for example around focus, therefore behave unrealistically in these tests. Gestures should leave the window in touch mode from the first touch, as on a device.

The `touch` helper takes the current uptime, sends ACTION_DOWN at (x0, y0) straight to `root.dispatchTouchEvent`, idles the main looper for holdMs, then moves in ten 10 ms steps and lifts. Calling dispatchTouchEvent directly skips the path a device's view root runs on input, which switches the window into touch mode before it delivers the event. Without that, `isInTouchMode` probably stays false, so focus and selection act as if a keyboard or trackball were driving. I match the device by calling `ensureTouchModeLocally(true)` on `root.getParent()` through ReflectionHelpers before the down event. The method is not public, so reflection is needed, and `root` has to be attached so its parent really is the view root. I still need to check that every caller passes an attached root.

I change the Javadoc to say the window is in touch mode from the finger on. Nothing else needs to change. A test should check that `root.isInTouchMode()` is true after `touch` runs. It should also check that a focusable view which is not focusable in touch mode does not take focus when tapped.